Several composable views in the parent plan view package are named in lowerCamelCase (engDailyScopeView, engScopeSpecialItemView, dailyQuestionCountView and others). That breaks the Compose convention that @Composable functions returning Unit use PascalCase, trips lint, and makes call sites look like ordinary function calls. The views should follow the PascalCase convention everywhere they are used.

Today ReviewScopePickView imports engDailyScopeView and engScopeSpecialItemView from com.drarevik.shm.parent.plan.view. It calls the first when showEngDailyScope is true, and the second only when engScopeMode.value is 0. The daily plan edit page does the same with dailyQuestionCountView, practiceDaySelectView, planMultiChoiceCard and the eng scope and flashcard views. These are UI-emitting composables, so the lowercase names go against the Compose naming rule. I am renaming the definitions to PascalCase, and every import and call site has to move with them, or the build breaks.

In this file only the two imports and the two call sites change. The modifiers, arguments and the engScopeMode.value == 0 gate stay as they are, so behaviour does not change. The edit page now imports EngDailyScopeView, EngScopeSpecialItemView and EngFlashcardModeView in place of the old plan-prefixed eng names. So it probably shares the same views with this screen now, and that merge needs checking on its own. No new test is needed. A successful compile, plus existing UI or screenshot tests still passing, should confirm that nothing was missed.